Call and snapshot records only show a device's name if that device existed at sign-in. A device added later shows no name. Once a device is deleted, opening its snapshot crashes. Records of new devices should show their names, and a deleted device's snapshots should still open, just without a name.

Today `ImageRecord.getDeviceName()` looks the device up through `DaoManager.getInstance().getDeviceInfo(deviceId)` on every call and reads `deviceName` straight off the result. When the id is no longer listed, the lookup probably returns null, so the call throws. That is what kills the snapshot preview for a deleted device. I keep the per-call lookup instead of caching the name in the record. A stored name would need a schema change and would go stale. I guard against the null device and return null, meaning "no name". I still need to check that the preview title and list adapters turn a null name into empty text rather than the string "null".

The null guard alone doesn't fix devices added after sign-in. DaoManager's device map seems to be built once, so new ids never resolve. I plan to rebuild it from `DeviceListFragment.showDeviceList()` by calling `setUserName` again with the current user name, which drops the map. A test should add DD100001 after sign-in and insert a call record and a snapshot for it. It should then assert that the talk list shows "Front Door" and that the preview title also reads "Front Door". After deleting the device and revisiting the device tab, the snapshot should still open with an empty title and the correct date.